The device name shown in the license UI is built from the device's model and its OS name, so it reads like "Pixel 7 Android" rather than naming the maker. It should be built from the manufacturer and the model, so users can recognise which physical device is licensed.

Right now the composable in LicenseUiUtils makes a two-element list from device.model and device.osName. It drops blank entries and duplicates, then joins what is left into the displayed name. The wrong pair of fields goes into that list, so the OS name takes the place where the manufacturer belongs. The fix is to build the list from device.manufacturer and device.model, in that order, so the maker comes first. I leave the filtering and joining as they are, because that handling also suits manufacturer and model. The manufacturer field may be blank, and some devices report a model string equal to the manufacturer. The existing rule that "A" and "A" give "A" handles that case. I also need to update the comment above the list so it names the new pair.

This probably relies on device.manufacturer existing in the device model class, and that is likely among the other files touched. It still needs a look to confirm the field is filled in everywhere the device object is created. Any other place that shows the device name, such as a list row, should probably use the same pair so the two stay consistent. A test should pin down four cases: manufacturer and model joined in that order, a blank manufacturer giving only the model, equal values collapsing to one, and the OS name no longer appearing.